The per-vertex attribute class in the vehicle package is named `vertexData`, with a lowercase first letter. That breaks the Java naming convention every other class here follows. I want it called `VertexData` everywhere it is referenced, so the code reads consistently and behaves exactly as before.

In Track, the import and the cast that tags the last four quad attributes with `this.car` both use `vertexData`. Other places use the same name: BoxMesh.addQuad builds its instances, LevelMesh casts to it when reading style, tile, u, v, normal and cell, and a TrackObject doc comment mentions it. Renaming the class alone would stop compilation wherever the old name still appears, so every import, cast, constructor call and comment has to move in one step. I'm changing the identifier only, with no behavior change. The constructor's odd parameter order, with style before tile, stays as it is.

While I'm in LevelMesh, I'll rename the `vertices2` parameter of buildChunk to `attributes`, matching the other methods. Afterwards I still need to search for stray lowercase references, including reflective or string uses. The build compiling is the real test. Existing rendering tests should pass unchanged.